The main-screen test only checks routing by feeding coordinates straight into the activity, and real use is broken in several ways. The first-run download prompt doesn't say what it will download. Picking an address from search doesn't show the place with its details and a way to get directions. The route panel sits in the wrong place. Driving a route to its end doesn't stop navigation. After one detour, later departures from the route get no new detour. I want these fixed and the test to walk the real user path, so regressions in these steps get caught.

Today the test goes from downloading the offline data straight to calculateFromNavigation and calculateToNavigation with fixed GeoPoints. It then checks turn-by-turn from the start and one detour. None of that goes through search, the place sheet or the route panel layout. So the bugs users hit there pass unnoticed. I want the test to go through the screens the way a user does.

I start with the download dialog. MainActivity fills the requirement dialog without setting its title, subtitle or file text, so it doesn't say what it fetches. I'll set those from string resources. The test pins the tvFile text against R.string.download_offline_files. To make that comparison stable I set the text-language preference to "en" before building the activity. I also keep the ActivityController so I can deliver new intents later.

Next is the address flow. Tapping a row in AdapterAddresses calls formatAddressByCity with the shown name, so the fragment's listener never sees the row. I'll route it through noData.onObjectClick with the shown, language-specific name as the city. SearchAddressFragment should also pass PICK_LOCATION along. In MainActivity, handleIntent treats a model as a route only when Is_NAVIGATION is set and otherwise just shows the place. I'd rather flip that: a place sent with ADD_MARKER_TO_MAP gets shown with a POIDetailsFragment under the tag "POIDetailsFragment", and anything else becomes a route from here. That way the sheet's Directions can hand the model back as a plain navigation intent. In the test I start SearchActivity, click llAddresses, and build SearchPOIActivity from the started intent. I tap "Arada Sefer" and feed the app's next started activity to the controller. Then I check the sheet's tvName, click llDirection and deliver the following intent, and wait for pathResponse. The rows/tap helpers are private to SearchJobsTest, so they move into the shared test utilities.

For the panel, when a route result shows, llBottom must become visible, and clearing the route hides llBottom rather than only llSimulate. The test asserts that the container's top is not above the toolbar's bottom and that llBottom is visible.

Two navigation faults remain. instructionAt only matches the location to an instruction's stretch, so the end of the route is never recognised and navigation keeps running. I'll check first whether the location lies within 10 m of the last route point and return the last instruction in that case, which lets the existing nextIn == null check stop navigation. The test drives every point of ghResponse.points and asserts that isNavigating is true until the last index and false there. Off-by-one matters here, so the assertion compares i against size minus one exactly. The second fault is in CalcPathTask. When navigating, it calls setCalculatePath(false, false) but never clears the detour flag, so isDetour stays true and later departures are ignored. I'll add setDetour(false) in that branch.

For the detour part, I return to the start location and press simulate again. A point at 9.2, 38.9 should set isDetour, then I wait until it clears. A second point at 9.0, 38.7 must set it once more; that second assertion is what pins the CalcPathTask fix. The GeoPoint import is no longer needed, while Looper, TextView, RecyclerView, POIDetailsFragment, AppUtils, Navigator and shadowOf come in.